Our RecyclerView adapters refresh their rows through a per-adapter wrapper field whose call names are opaque (`a_4.b()`, `a_4.d(pos, 1)`). That hides which refresh actually happens and adds an object to every adapter. Adapters and their callers should use RecyclerView's standard notify calls directly, with refresh behaviour unchanged.

Today `BackgroundHeadAdapter` holds `a_4`, an `AdapterNotifier` built around `this`, and `selectPosition` calls `a_4.d(selectedPosition, 1)` before `p(previousPosition)`. Judging from call sites across the adapters, `d(pos, count)` stands for `notifyItemRangeChanged`. `b()` stands for `notifyDataSetChanged()`. `e(pos, count, payload)` is the payload variant. I'll confirm each against `AdapterNotifier` before replacing it. I want every adapter to call those RecyclerView methods itself and to drop the field, so readers can see what gets refreshed.

Since `a_4` is public, callers use it too: SplicingFragment, EditorLayoutFragment, LayoutFragment and CategoryFragment. Each of those call sites has to switch to the adapter's own method, and the now-unused imports go. The order of operations matters. In `selectPosition` the new row refreshes first, then the previous one, and that should stay. Whether `AdapterNotifier` itself can be deleted still needs a search for other users. A test should check that selecting a position fires an item-changed notification for the new index with count 1, followed by the previous index.